The sugar readings app still stores and reads each reading through names taken from blood pressure: systolic, diastolic and pulse. In practice these hold the sugar value, the sugar type (such as "fasting") and the meal marker ("BM" or "AM"). Anyone reading or changing the storage, list or graph code has to remember this mapping, and the list adapter even carries a comment warning about it. Please make the code name these fields for what they hold. Readings users have already saved must still load correctly afterwards, with no data loss.

Right now the database helper writes and reads three fields under blood-pressure names. In insertNote it puts the values from getUser_systolic, getUser_diastolic and getUser_pulse into the columns named by USER_SYSTOLIC, USER_DIASTOLIC and USER_PULSE. getNote asks for those same columns in its query and hands them to the NoteMaker constructor, and getAllNotes copies them into a note through the matching setters. Elsewhere the adapter feeds the sugar label from systolic, the type label from diastolic and the meal label from pulse. It also picks the strip colour from the pulse value. So the data itself is right, but every name in the path hides what it holds.

The cause is only naming. The model and its accessors never got renamed to match the sugar domain. That makes simple work risky: someone adding a graph or a new screen has to know that "pulse" means the meal marker. I want the constants, fields, getters and setters in NoteMaker to say sugar, sugar type and meal. Then the helper, the adapter and the tests can use those names throughout.

The one thing I don't want to touch is the on-disk schema. The tempting option is to change the column strings too, so the table has user_sugar and so on. But CREATE_TABLE only runs on a fresh install. Existing databases would keep the old columns, and the first query naming the new ones would fail. Doing that properly means a version bump plus an onUpgrade that renames or copies the columns, and that is more risk than a naming cleanup deserves. So the new constants USER_SUGAR, USER_SUGAR_TYPE and USER_MEAL keep the strings "user_systolic", "user_diastolic" and "user_pulse". I'll leave a short comment in NoteMaker saying so, so nobody "fixes" the strings later without a migration. CREATE_TABLE then builds the same table as before, only through the new constant names.

The main hazard is ordering. NoteMaker's constructor documentation warns that its argument order must match the cursor column order in getNote, and that swapping two strings goes unnoticed by the compiler. In the helper, the three new names take exactly the slots the old ones had, in insertNote's puts, the projection in getNote, the constructor arguments, and the setter calls in getAllNotes. Sugar sits where systolic was, sugar type where diastolic was, and meal where pulse was. The adapter's colour rule still needs an exact "BM" or "AM" match on the meal value, and any other value or null gives white. Only the getter it calls changes.

Beyond the helper, NoteMaker needs its constants, private fields, constructor parameter names and accessors renamed. The adapter moves to the new getters, and its comment about mismatched getter names goes away. The existing tests in AddReadingTest, HomeTest and GraphsTest switch to getUser_sugar, getUser_sugar_type and getUser_meal. Any other callers of the old setters and getters, probably the add-reading screen and the graph screen, still need a look so the build compiles and nothing is left on the old names.

For tests, the add-reading round trip should still read back "126", "fasting" and "AM" through the new getters. That pins down that insert and read agree on column order. The home list test should keep checking that the sugar, type and meal labels and the strip colour come from the right fields. The graph test should keep plotting the sugar value. I'd also like a check that a database created with the old column names still reads through the new constants, since the whole design depends on that.